Two kinds of player fail wrongly today. A player created without the direct-play flag reports an invalid URL instead of playing normally without direct play. An address with no host, such as one missing a slash after the scheme, should produce an invalid-URL error on the module once the player is placed, and that report does not arrive reliably.

When the state is restored, the fragment reads directPlayFlag from the arguments and calls equals on it. If the flag was never supplied, that is a null dereference. The surrounding catch clears the URL and token, so onCreateView reports INVALID_URL for a player that is otherwise valid. Comparing with "Y" as the receiver makes a missing flag mean no direct play, and the existing comment about only "Y" enabling it still holds. VideoPlayerFragment also calls directPlayFlag.equals when it builds its connection params. It should read the directPlay boolean instead, so the null case cannot come back there.

The error path uses activity.runOnUiThread. When onCreateView is already running on the UI thread, that call runs the Runnable at once, before the view is in its container. The cast to VideoPlayerModule in that path relies on the container, so the error probably goes nowhere useful. Posting through the fragment's handler delays delivery until the view is placed. I am assuming that handler is bound to the main looper, which I still need to confirm. Tests should check two things: a host-less address yields exactly INVALID_URL after idling, and a player built without the flag goes through PREPARED to PLAYING.